The command-line tools carry local variables that are declared and never used. Examples are an Object errs in the option parsers and spare counters in the run-parameter validation. They clutter the code and set off compiler and IDE warnings. The cleanup should change no behaviour.

In MATestConfig, getOptions declares Object errs = null and then never reads it. validateRunParameters declares rcount, indx, xxx, errs and a separate XXX, but only errs and probably xxx are used further down. The dead ones look like leftovers from earlier edits. The same stray Object errs shows up in the getOptions of MAUpdate and MASetConfig, and ColumnWidthCalculator.setWidth has an unused Object context. Rather than hiding the warnings with annotations, I'd delete the unused declarations and trim the validateRunParameters declaration down to xxx and errs.

The thing to watch is that each name really is unused in its method, and that no inner block declares a same-named variable that was meant to shadow it. I still need to confirm that xxx is referenced later before I keep it. The only real test is that everything compiles and the existing option and validation behaviour is unchanged. There should also be no new unused-variable warnings in these methods.